The daily challenge image screen depends on odd helpers that make it hard to follow and maintain. Its item clicks go through a class from an ad library's internal package, its background load uses an unclear launcher with magic numeric arguments, and its tablet check goes through a nested helper. I want the screen written in plain Kotlin: standard coroutines for loading, a direct tablet flag, and no reliance on the ad SDK's internals. Behaviour should stay the same.

Today `DailyChallengeImageActivity` starts its data load with `CoroutineLauncher.launch(it.viewModelScope, CoroutineDispatchers.background, 0, DailyChallengeFetcher(collector, null), 2)`. The trailing `0`, `null` and `2` are unclear, and so is the whole `zh` package. It also sets `imageAdapter.onItemClick = dz(this, 2)`, which imports `com.applovin.impl.dz`. That ties a gallery screen to a class inside an ad SDK's implementation package, which can change with any SDK update. The grid's span count comes from `App.DeviceTypeHelper.isTablet()`.

I replace the launcher with `it.viewModelScope.launch(Dispatchers.IO) { DailyChallengeFetcher(collector).fetch() }`. This keeps the work tied to the view model's scope and off the main thread, and reads plainly. `DailyChallengeActivity` and `DailyFragment` move to the same single-argument `DailyChallengeFetcher(...).fetch()` form, so the fetcher's constructor and `fetch` must be in place to match. The span count reads `App.isTabletDeviceType`, which `App` has to expose: still 4 columns on tablets, 3 otherwise. I drop the `dz` assignment and its import. I still need to check where tapping an image is handled after that, probably in the adapter itself, so taps on images keep opening them. `ChallengeImageListLambda` and `ChallengeProgressObserver` now use the adapter's `items` and `submitList`, so the adapter must offer those names.

A test should pin down a few things. The list fills after the IO fetch. Year headers span the full row. Tablets get 4 columns. Tapping an image still opens it.